Our API-level checks are written as bare numbers, such as `SDK_INT >= 19` and `@TargetApi(19)`, in the records screen's status-bar setup and in the same pattern elsewhere in the app. A reader has to remember which Android release 19 or 21 stands for, and the numbers are easy to mistype. Please express these checks with the platform's named version codes so the intent is obvious, without changing how the status bar looks on any device.

In `RecordsActivity.onCreate`, `setTranslucentStatus(true)` is called only when `Build.VERSION.SDK_INT >= 19`. The method itself carries `@TargetApi(19)`. Inside it, a `>= 21` branch clears the translucent flag, lays content out fullscreen and stable, and paints the status bar white. An `else if >= 19` branch only sets `FLAG_TRANSLUCENT_STATUS`. All of this works, but the literals say nothing about what they mean. `FeedbackActivity` already uses `Build.VERSION_CODES.LOLLIPOP` for its inner check, so the codebase is inconsistent.

I will replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time ints with exactly those values, so the comparisons, the `>=` bounds and the branch order all stay the same. I am not touching the comment about API 19 and 20. It is still accurate, because the KITKAT branch covers both. I considered removing the guards, since the minSdk may already be above 19. The `@SuppressLint("ObsoleteSdkInt")` in `FeedbackActivity` hints at that. Removing them would change behaviour, though, and I have not checked the build config, so that belongs in a separate change.

The same substitution applies in `HelpActivity`'s `onCreate` guard, the `@TargetApi` on `FeedbackActivity.setTranslucentStatus`, and `HomeQKscooterFragment.isLocationEnabled`. The project probably has other numeric checks, and a search for `SDK_INT >=` is worth doing. No behaviour changes, so no new test is strictly needed. At most, a test should show that the status-bar flags on API 19 and API 21 devices are the same as before.